The `greater` UDF is hard to read because its local variables have names that say nothing. The threshold split is `b`, the input pairs are `str`, and each split pair is `a`. Anyone checking the type 1, 2 and 3 comparisons has to keep translating these letters back to their meaning, and the comments already talk about "pairs" and "pic". I want the variables renamed so the code reads the same way the comments do. The UDF's results must not change for any input.

Right now `evaluate` splits `pic` on "_" into `b`. It splits `input` on "||" into `str`, and inside each of the three type branches it splits every element of `str` into `a`. Type 1 returns "1" when both parts of a pair are at least the matching parts of `b`. Types 2 and 3 parse `pic` as a double and compare it against `a[0]/a[1]` or `a[1]/a[0]`. The logic is fine. The trouble is only that `a`, `b` and `str` hide what each array holds. `str` in particular reads like a single string when it is actually the array of pair strings.

I'll rename `b` to `picPair`, `str` to `pairs`, and `a` to `pair` in all three loops, and change every use to match: the array indexing, `pairs.length`, and the `Integer.parseInt` calls. This is a pure rename, so there's no reason to go further. I won't pull the three loops into a helper or touch the `System.out.println(rate_pic)` calls. I'll also leave `rate_pic` and `rate_in` alone, since they already describe their values. The null and empty guard that returns "0", the "||" and "_" separators, and the `>=` comparisons all stay exactly as they are. The renamed variables are local to the method, so no other code should need changes.

Because behaviour has to stay identical, the existing edge cases carry over unchanged. A zero second part in type 2 still gives Infinity or NaN rather than throwing. A pair without "_" still fails on the second index, and non-numeric parts still throw from `parseInt`. A test should pin down the documented cases. For type 1, "1000_1000" against "1000_1000" returns "1". For type 2, "480_800" gives 0.6, so the result depends on whether that meets `pic`. Type 3 should be checked with the inverse ratio, and a null input should return "0".